The shared lottery configuration array is referenced everywhere under the awkward name `lotteryConfig__1`. It reads like an accidental or temporary suffix and says nothing about what it holds. Every page and utility that looks up a lottery's settings should use one clear, readable name for this table. Behaviour must stay exactly the same.

This page reads the config table in three places. In onLoad it picks the entry at `lotto_type - 1` after `util.safeNumber` parses the option, defaulting to "1". The initial page data uses entry 0. `gen_initStartData_fn` again indexes by `lottoType - 1`. The same 1-based-to-0-based lookup appears in the index page, both probability-split pages, `ProbSplit`, `ExportToExcel`, and many `Util` helpers such as `getPrice` and `calculatePrizeProbability`. The name `lotteryConfig__1` is unclear, and a plural `lotteryConfigs` says what it is: the list of lottery configurations.

This is a pure rename. Aliasing the old name would leave two names for one thing, so every reference moves in the same step, comments included. The declaration itself and any other remaining uses still need a look, because one missed reference breaks the build. The indexing stays the same, so the existing range assumptions do too: `lotto_type` must be 1 or more and no larger than the array size. A check should confirm the project compiles and that a page opened with `lotto_type` 1 still shows the first config.